The launcher's billing listener still treats each purchase as an opaque object with an unclear accessor, while the rest of the billing code now uses the billing library's named purchase and result types. I want the listener to recognise the one-time prime key and the subscription products in the same way the prime screen does, so that prime status is decided consistently across the app.

Right now the listener walks the purchases list, casts each entry to m_2 and checks whether the string returned by a() contains each product key. The prime screen and the shared callback holder now work with Purchase, BillingResult and ProductDetails, and the prime screen reads product ids from the purchase's product list. That leaves this listener as the odd one out. If the list elements are now Purchase objects, the cast to m_2 probably no longer matches them, and the two places could also disagree about who counts as prime. I'll switch the cast to Purchase and test membership with getProducts(), the Java form of the products property used in the Kotlin activity. I'll keep the same product ids and the same effects. The one-time key sets "is_purchased" and mIsPrimeUser. The subscription ids and note_8_launcher_prime_key set mIsPrimeUser and z.

The null check on the list stays, so a null list still leaves is_sub_user untouched. The comment explaining the matching needs rewording. A test should check that each listed product id produces its flags, that an unrelated product id sets none of them, and that a null list changes nothing. Other callers that still cast purchases to m_2 need a look.